Restoring events from a backup database leaves a temporary eventsbackup .db file in the cache directory after every import. It also never closes the source input stream. If reading fails, the error toast is raised off the main thread and may crash. Imports should clean up after themselves and report failures reliably.

Right now the restore routine copies the picked file's inputStream into a temp file created with File.createTempFile in cacheDir. Only the FileOutputStream is wrapped in use, so the input stream stays open. It then opens the copy with SQLiteDatabase.openDatabase read-only and walks the category, event and deleted-event cursors. Nothing ever deletes the temp file, so each restore adds another copy to the cache. The IOException handler calls Toast.makeText directly. This code probably runs on a background dispatcher, since the file already uses coroutine contexts, and if so that call is off the main thread.

My plan is to close the input stream with use, wrap everything after the copy in try/finally that calls tempFile.delete(), and post the toast through withContext(Dispatchers.Main). I prefer try/finally over deleting at the end of the happy path because it also covers exceptions thrown while reading cursors. A test should check that the cache holds no eventsbackup file after both a successful restore and a failed one.